In the condition selection list, when loading a page fails, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next load skips a page. This applies both to a non-success response from the server and to a request error. After a failure, the list should stop refreshing and retrying should fetch the same page again.

On success, the response handler adds `mConditionList` to the adapter and calls `mLvCondition.onRefreshComplete()`. When the bean reports failure, the handler only shows `bean.getMessage()`. The error callback dismisses `myProgressDialog` and classifies the error text. Neither failure path ends the refresh, so the pull-to-refresh view stays in its loading state. `pageNo` has probably already been incremented before the request, and neither path rolls it back, so a retry would request the page after the one that failed.

I'll decrement `pageNo` and call `onRefreshComplete()` in both places: the bean-failure branch, and the error callback right after the dialog is dismissed and before the error is classified. Doing it there covers every error category at once, so nothing needs to change per message. I still need to check where `pageNo` is incremented, because a first-page failure must not drive it below its starting value. A test should fail a page load and then check that the refresh state is cleared and that the retry requests the same page number.